When a Point2 has a non-zero thickness, the extruded end point is drawn in the wrong place. The thickness offset is transformed as a direction, so the translation part of the transform is lost. That point should be drawn at its correctly transformed position, just like the base point. Point2's DXF output override also has to match the renamed writing method used across the entity classes.

Point2's drawing code builds the extruded point from position plus getUpwardDir() scaled by the thickness. The comment gives the example that position (1,2,0) with upward (0,0,1) and thickness 3 gives (1,2,3). That sum is a location, but it goes through transform.transformVector, which treats it as a direction and drops any translation. Under a transform that moves things, the top of the point ends up offset from its base. The fix is to use transformPoint on that sum, since it is a position. Only the thickness != 0 branch changes. I should still check whether the base point is drawn the same way, but the mismatch is probably only here.

The writing method is also being renamed across the entity hierarchy: writeBody becomes writeDxf, as in OrdinateDimension and PlotSettings2. Point2's override has to follow, or it will no longer override anything. A test should draw a thick point under a translating transform and check that the top point equals the translated base plus the transformed offset.